The `processEntry` method in `MarginRowHandler` is hard to read. Its parameter and locals have meaningless names (`accountentry2`, `i`, `j`, `k`, `s`), so a reader has to trace the whole method to learn that one is the margin count, one the row kind, one a suffix position and one the entry key. The comment even has to explain what `j` means. I want descriptive names so the method can be reviewed and maintained easily. Rows must be produced exactly as they are today.

Today `processEntry` does the following. It reads `MarginTable.marginCount` and takes the entry's first key, returning early if the key is null. Inside a single-pass do/while it then works out the row kind. While the margin count is zero, it checks for "-S", then "-C", then "-F" at an index greater than zero. On a match it sets the kind to 2, 3 or 4 and drops the last two characters of the key. If the margin count is non-zero it returns without adding a row. Otherwise it calls `addRow` with the key, the kind and the entry. Nothing here is wrong in behavior that I intend to touch. The only problem is that the names say nothing.

I'll rename the parameter to `entry`, `i` to `marginCount`, `s` to `key`, `j` to `rowKind` and `k` to `suffixAt`. The comment that begins "j is the row kind" has to be reworded so it no longer mentions a name that is gone. I could also flatten the do/while-with-breaks into if/else branches, which the structure invites. I won't do that here. Mixing a restructuring into a rename makes it harder to confirm that nothing changed, and it is easy to get wrong. For example, with a non-zero margin count the method still returns before any suffix check.

Because the change should be a pure rename, a test should pin down current outputs. A null key adds no row. With a margin count of zero, a plain key gives kind 1. "-S", "-C" and "-F" keys give kinds 2, 3 and 4, with the last two characters stripped. A suffix at index 0 is not treated as a match. A non-zero margin count adds no row. Nothing else in the file or project should need changing.